On older Android versions, the due-date picker dialog has no working confirm button. Picking a date and tapping OK is never treated as an actual choice, so the due date is not saved. Old devices should confirm a chosen date the same way newer ones do.

Right now configurePositiveButtonForOldDatePickers in DueDateView does nothing; its comment claims supported pickers need no extra positive button. Elsewhere the dialog flow probably relies on the AtomicBoolean `update` being set before it applies the chosen date. On platforms below ANDROID_VERSION_WITH_NEW_DATEPICKER the old DatePickerDialog behaves differently, probably firing the date-set callback on dismiss as well, so we need an explicit OK that marks the intent to update. I'll gate on Build.VERSION.SDK_INT against that constant. Then I'll set BUTTON_POSITIVE with the framework's android.R.string.ok label and an UpdateFlagOnClickListener that only flips the flag. That lets the rest of the flow decide what to do.

Newer devices keep the current behaviour, with no positive button added here. UpdateFlagOnClickListener is also gaining a constructor for StartAndDueDateView, so both views can share it. That means `outer` may be null, and its onClick needs a check so it doesn't dereference the wrong one. A test should confirm that below the threshold the positive button exists and sets `update` to true. At or above the threshold it should not be added.